The user-order callback still talks to the HTTP layer through unreadable single-letter base types and methods. It also silently does nothing when a successful response has no body, so the presenter never learns the order-list load finished. It should use the readable OkGo callback API and report an empty body as a failure.

Today UserOrderCallback extends e_2 and overrides b and a, taking a_2 responses and reading the payload from the field a. I can't tell from these names what contract they express. Three of the sibling callbacks move to JsonCallback with onSuccess, onError and onCacheSuccess on com.lzy.okgo.model.Response, where the payload comes from body(). This class should follow the same pattern so the whole package reads consistently. There is also a real gap: when the body is null the success branch is empty, so handleOrderList is never called and the UI probably waits forever.

I'll switch the base class and imports, rename b to onSuccess and a to onError, read body(), and keep super.onError. For a null body I'll call handleOrderList(false, response), matching the error path. I'm not adding onCacheSuccess, because this class never overrode the cache hook. A test should check that a null body reaches the presenter as false, a non-null list as true, and an error as false.